Several Settings actions are still routed through one shared dispatcher that picks behaviour by a bare kind number: the stream-format callback, disabling the parental PIN, and signing another device out from "My devices". Reading a call site tells you nothing about what it does, and changing one action means editing a switch shared with unrelated screens. I want each of these to be its own named action that can be found, read and tested on its own. What users see and what each action does should stay exactly the same.

Today the dispatcher's invoke switches on a kind number and casts its stored target and arg per case. Kind 18 treats target as a Function1 and arg as a MutableState, then invokes the function with the state's current value. It also reads STREAM_FORMATS into a local that is never used. Kind 20 treats target as a PasswordGate and arg as a LiveTvViewModel, and calls showConfirm with a LiveTvActions of kind 0, the title "Disable Parental PIN" and true. The LiveTvActions is only handed over here, not run. Kind 22 takes deviceId from a DeviceInfo2, null-checks it, and launches RevokeSession on the view model's scope.

The parental and password lambdas in this package are already being split the same way, into one small class per former kind. So I am following that pattern rather than grouping these three into a smaller settings-only switch, which would keep the same numeric opacity. Each new class keeps the target/arg constructor and implements Function0, so its body carries over unchanged. In place of each removed case I leave a comment naming its new home, so nobody reuses those numbers by accident. Kinds 21 and 23 stay in the dispatcher.

Every place that builds the dispatcher with kind 18, 20 or 22 has to construct the new class instead. Otherwise it falls through to whatever the default branch does, which still needs a look. The class noted for kind 18 has a delete-account-sounding name, while the old case applied a stream format, so I need to confirm that its body really matches. Tests should pin down several things. Revoke must launch with exactly the device's id. Disable-PIN must call showConfirm once with that title and true, without running the kind-0 action. The format callback must receive the state's current value.